The grouped product tiles adapter crashes with an UninitializedPropertyAccessException when the RecyclerView asks for its row count before any product item has been assigned, for example when it is laid out early. Before an item is assigned it should simply report zero rows, not crash.

Right now getItemCount reads productItem.tilesList, and productItem is a lateinit field. The comment on it admits that assignList must run with a non-null item before layout, or the access throws. That is a fragile ordering rule, because RecyclerView can query the count as soon as the adapter is attached. Checking isInitialized inside getItemCount would stop the crash. But the rows are already managed through differ, so its currentList is the real source of truth. It is empty until something is submitted, and it always matches what the differ has dispatched to the RecyclerView. Counting from productItem could drift from the differ's updates while an async diff is still running.

So getItemCount should return differ.currentList.size. I also need to rewrite the field comment. It should say that only onBindViewHolder reads productItem, and that no row exists to bind until assignList has set it. I still need to confirm that assignList submits tilesList to differ, probably treating null as an empty list, so that the existing "null counts as zero rows" comment still holds. I also need to check that onBindViewHolder indexes the same data the differ holds. A test should attach the adapter before assignList and expect zero rows with no exception. It should also check that after assignList the count equals the size of the submitted list, and is zero when tilesList is null.